When the server list is synced, the stored list should match whatever the last successful fetch returned. Servers that are gone should disappear, servers that changed should be updated (for example their user count), and new servers should appear. If the fetch fails, the app should keep the list it already stored and publish that list again, not an empty one.

The repository loads servers through loadServerFlow and exposes the result through loadServers and countriesFlow. What I need is for a sync to replace the stored set with the fetched set instead of only adding to it. Otherwise a removed city such as New York stays in the list, and an updated total_users for Dallas might never reach storage. A failed fetch is the other edge case. An empty or missing response must not wipe what is stored. Instead the stored list should be published again, as an OperationResult.Success, through countriesFlow. I'll probably need to check how the storage side writes rows so that removals, updates and inserts happen together. Clearing the whole list first would lose it when the fetch fails.

For the test, I run one sync, then change the LocalServer payload: remove the first city in the second country, set the next city's total_users to 90, and add a copy of it as Tokyo with id 301. Then I restart the server and sync again. The stored ids should be exactly 101, 102, 202 and 301, and 202 should show 90 users. After that I close the server and sync once more. The first element of the published pair should equal the stored list.